The dues breakup sheets (DueBreakUpSheet, OutstandingBreakUpSheet, PaidBreakUpSheet) and several other bottom sheets each carry a one-letter helper, W, that only assigns their arguments bundle. Its doc comment claims it also covers cancelable, show and dismiss. Callers should hand these sheets their bundle through the standard Fragment arguments API, so the sheets stop carrying an unclear, misdocumented alias.

Each breakup sheet in this activity defines `fun W(args: Bundle?) { arguments = args }`. Its comment says it exposes DialogFragment's setCancelable, setArguments, show and dismiss, but the body only sets `arguments`. The same one-liner is duplicated in PaySummaryPopup, PaymentSummaryFragment, PaySummaryBottomSheet, EmergencyResolvedSheet and a sheet inside AddFlatsActivity. Callers such as DuesItemClickListener, LatestDuesClickListener, PaidItemClickListener, ActionClickListener, ClickHandler and the response observers build a Bundle, call `W` on it, then call `show`. Since `W` only forwards to the inherited `setArguments`, the cleanest fix is to delete it everywhere and have callers call `setArguments` directly. Renaming it or fixing its comment would keep a useless alias. Keeping it on some classes would leave the codebase inconsistent.

Behaviour should not change. The bundle is still assigned before `show`, and the keys and values stay as they are: "viewbreakup", "paymentDetails", "isPaid", "idd", "complaintnumber", "ownerType" and "receiptOrderid". I need to remove every definition and update every call site together, or the build breaks. Other callers of `W` in files I haven't checked still need a search. A useful test opens each breakup sheet from its click listener and confirms it reads the same arguments as before, including isPaid being true only for the paid breakup.